If the music notification is started again for a different playlist while it is already showing, pressing Next afterwards advances more than one track. Each notification button press should be handled exactly once, whatever playlist changes happen while the notification is up.

Today startNotification registers the media controller callback and the broadcast receiver whenever nothing is displayed or the playlist id differs, provided createNotification returned a notification. When a notification is already shown and the id changes, the receiver is registered a second time without first being unregistered. A "com.example.musicapp.next" broadcast then probably reaches it twice, so one tap skips a track. I could run the registration only when nothing is displayed. But the intent filter depends on mIsLiveStream, which createNotification refreshes, so a playlist change still needs a fresh registration. Instead, when mNotificationDisplayed is true, I unregister the receiver from the service before registering again. Whether registerCallback has the same duplication still needs a look.

In the test, I'll call startNotification("music", "other list") on the live manager while playback is running. Then one Next press must show "Title 2", and a second press "Title 3". That pins down single delivery. I'll add a small manager() helper that reads mNotificationManager by reflection, and reuse it in the existing stopNotification test.